Several local variables in the scorecard and API-key loading code have names that say nothing about what they hold: "wicklet", "runlets", "walkw" and "mm". One is actively misleading: "mKey" holds the "Key" child, not the "mKey" child. Anyone reading the team-1 totals or the Firebase listener has to trace each value back to see what it is, and the "mKey" mix-up invites a wrong edit. Please give these locals names that match their contents. Nothing the app does or displays should change.

The team-1 scoring block works like this. Each row of the parsed data sets one of team1Wic1 through team1Wic10 from a wickets count. That count is first turned into an int held in "walkw". The code then rebuilds two strings on every row. "wicklet" is the sum of the ten wicket slots. "runlets" is the sum of the eleven team1bat slots, and it goes into calculatedScore. Elsewhere, the onDataChange listener reads three children, "Key", "Refresh" and "mKey", and passes each to a static setter on ApiKey. The "Key" child goes into a local called mKey, and the "mKey" child goes into a local called mm. Every one of these names hides what it holds, and the first listener local borrows the name of a different child.

My plan is a pure rename with no change in behaviour. The wicket and run strings become team1Wickets and team1Runs, after the team1Wic and team1bat fields they add up. The parsed int becomes intWickets. It sits next to the String wickets it comes from, so the type in the name tells the two apart. In the listener, each local takes the name of its child. The "Key" value becomes key and the "mKey" value becomes mKey. I could have gone further. The ten-way chains of if (i == n) and the long sums suggest turning the slots into arrays. That would touch field declarations and every reader of those fields, though, and here I only want readable names. The comment above the run total says the score is built from runs conceded by bowlers. I leave that comment and the summing logic as they are.

The listener swap needs care. The name mKey moves from the first local to the last. I rename the first one to key before giving mKey to the third value. That way the two never exist in the same scope under the same name, and ApiKey.setApiKey still gets the "Key" value. I also have to check that no field or outer local is already called key, mKey, intWickets, team1Wickets or team1Runs. If one is, the new local would shadow it, or a lambda capture could clash. That check still needs a look across the surrounding class and methods.

Every use of the old names has to follow. calculatedScore.setText now reads team1Runs, and the ten team1WicN assignments now read intWickets. I should search for any later use of wicklet in the same block. It may be read further down, or it may be unused. The rename must not leave a dangling reference. The null-child issue the comment warns about, where toString fails on a missing child, is untouched by renaming, and I won't change it here.

Tests should confirm nothing changed. The score label and overs label should show the same text for a given match payload as before. The three ApiKey setters should receive the "Key", "Refresh" and "mKey" values in the same pairing as they do now. Pinning the key mapping matters most, because a slip in the swap would compile cleanly and still send the wrong value to a setter.